In the set-password and modify-password dialogs, the list of security questions is held in a field named `arrayList`. The name tells a reader only the collection type, not what the list holds. That makes the code that shows the default question and picks a new one on "change" harder to follow. The field should be renamed in both dialogs so it says it holds the security questions. Behaviour must stay exactly the same: the same four questions, the same default, and the same random pick.

SetPwdDialog keeps a `List<String>` field that `initContentView` creates as a new ArrayList. `getQues` then fills it with the four question strings, question_1 through question_4. The first entry goes into `tvQuestion` as the default. When `ivChange` is clicked, the handler picks an entry with `new Random().nextInt(4)`, so the index is 0 to 3 and a question can repeat. The field is called `arrayList`, which describes the container rather than what it holds. ModifyPwdDialog has the same field name and the same `nextInt(4)` pick into `tvProblem`.

I'm renaming the field to `questions` in both classes and leaving the logic alone. I considered sizing the random pick by the list's size instead of the literal 4, since the existing comment warns that the bound must track `getQues`. That would change behaviour if the list ever grew or shrank, though, and I want a pure rename. So the literal bound and its comment stay as they are. The comment about index 0 existing also stays accurate, because `getQues` still adds four entries.

Every use has to move: the declaration, the initialisation, the four `add` calls, the default `get(0)`, and the random `get` in SetPwdDialog. In ModifyPwdDialog that means the declaration near the bottom of the class and the `ivChange` pick. I should also check where ModifyPwdDialog fills its list, because any `arrayList` left behind there would fail to compile. Nothing outside these classes should touch a private field. A test only needs to show that the dialogs still display one of the four questions at first and after a change click.